In the home screen, the settings tab and the tab built just before it share one arguments Bundle, so setting the settings flag also changes the earlier fragment's arguments. Network requests and a delayed handler message also outlive the activity. Each fragment should get its own arguments, and teardown should leave no pending work.

In the fragment setup, settingFragment reuses the args object already given to an earlier fragment (probably recommendFragment). The putInt call writes into a Bundle that another fragment already holds, so both fragments see the same value. A fresh Bundle for settingFragment fixes this. In the teardown that unregisters the receivers, cancelAll(this) only cancels requests tagged with the activity. Requests are probably not tagged that way, so nothing gets cancelled. I will use a filter that matches every request instead of tagging each request. The handler can also still deliver message 5 after teardown, so I remove it there.

onStart does nothing with requestQueue, so I start it there behind a null check. SplashActivity gets the same start, cancel-all and removeMessages fixes. GsonRequest needs to pass its method argument to the superclass instead of always using 0. A test should check that the earlier fragment's arguments stay unchanged, and that no requests or message 5 remain after teardown.